The shared constants holder `Consta` has had its members renamed, so the BYOP booster fragment no longer compiles: it still refers to the old upsell constant. The fragment should point at the renamed member and keep upsell detection exactly as it is. That way the favorite-package upsell still reaches the confirmation screens and builds the upsell item.

The fragment reads the upsell type constant in three places. Two of them are navigateToConfirmation and navigateToUpsellConfirmation. Each walks favoritePackage?.listPackages, and when a package's type equals the constant ignoring case, it serializes packageUpsellFromFavorite with Gson into payloadUpsell. The third is a strict == check on listPackages[packagesXPos].type, and it builds a PackageItem2 for upsell. The cause is only the rename of that member in `Consta` to UPSELL. Other callers across the project are being moved the same way: BALANCE_NEW, SUCCESS, AIGO, BOTTOM_SHEET_INFO and packageType as a property. A few members go the other way, to lower-case or snake_case names. So I follow whatever name `Consta` now exposes rather than guessing a convention.

I only swap the reference and leave the comparison logic alone. The two ignoreCase checks and the case-sensitive == keep the behaviour they have today. Changing them is a separate question. I still need to confirm that UPSELL holds the same string value as before; otherwise the == branch would silently stop matching. A test should feed a favorite package whose type is the upsell string. It should check that payloadUpsell is filled for both confirmation paths and that the upsell PackageItem2 is built.